The app container no longer offers its localized-string lookups and its size formatter through the members that the import screen uses. These services now live under other members of the container. The import controller still calls the old ones, so it falls out of step with the container and with the other screens that already use the new access.

The import screen should produce exactly the same text as before. That covers the completion and "nothing imported" messages, the error dialog title and body, the cancel confirmation, the free-space line, and the supported-file-types line. Only the route it takes through the container should change.

Today, ImportController reaches localized text through appContext.strings, calling formatInt for plain resource IDs and formatStringArg for texts with an argument. It reaches size formatting through appContext.formatter.formatFileSize. These calls sit in four places. One is the result handling after the import task finishes, with IDs 3327, 3318, 3306, 3307 and 3308. The others are confirmCancel with 3301 and 3302, the storage-space binding with 3326, and the supported-types binding with 3319. The container is being reorganized, and other callers across the project are moving in the same sweep. String lookups go to fileStorage, whose getString, formatString and formatPattern replace the old strings and labels access. Measurement and size formatting go to cacheStore. So this controller has to follow or it stops matching the container.

The change is a direct member swap. The formatInt and formatStringArg calls move to appContext.fileStorage with the same names, and formatFileSize moves to appContext.cacheStore. I am not adding a local wrapper or a helper on the controller. Every other call site in the sweep simply points at the new member, and one indirection in a single file would be inconsistent. The member names are unclear next to what they do, since fileStorage hands out formatted strings. Renaming them is out of scope here, though.

The details that matter are unchanged behaviour in each branch. Every resource ID stays the same. formatStringArg keeps its argument-first, ID-second order, both for the error message with 3307 and for the free-space text with 3326. The error branch still chooses between formatting error.getMessage() with 3307 and plain 3308 when importTask.error is null. The free-space value still comes from targetDir.getFreeSpace(). Later in the file, appContext2 is taken from controller.appContext for messageView, and I still need to check whether it touches any of the old members. I should also search the rest of the class for other strings or formatter uses.

A test should pin down the text the screen binds. That means the success and case-5 messages, the error dialog with and without an exception message, and the cancel confirmation title and body. It also means the formatted free-space string and the lower-cased, comma-joined supported file types inserted into resource 3319.